Comments across the codebase carry "MENDED" markers that narrate past edits, such as which call form was swapped for which and a mention of "the first commit". Readers want each comment to explain only the code as it stands now, with no change-log notes.

In TrustpilotPrompt, the comment above `scheduler` opens with a MENDED tag. It then recounts how `ThunkDispatcher(19)` became `ThunkDispatcher(null, 19)` and cites "the first commit". The code itself is fine. `scheduler` is built as a `LazyInitializer` of `DispatchLambda(this, 24)`, `ThunkDispatcher(null, 19)` and `WorkoutResult(26)`. Only the comment reads like an edit log. I want to keep the facts that still matter: ThunkDispatcher takes `(target, caseId)`, its case 19 expects a weekday target, and so it gets a null target because the scheduler holds it and never runs it. The tag, the before-and-after arrow and the commit reference can go.

The same cleanup applies to the other comments that carry MENDED or "MENDED IN PLACE" tags. In each one I drop the marker and keep the explanation. No behaviour changes, so the build and existing tests should be unaffected. A search for leftover "MENDED" text is probably the best check that nothing was missed.